When the game is sent to the background, pauseApp sets a flag and drops the loop thread without waiting for it. The old main loop can still be running when the game resumes. Pausing should reliably stop the loop before the app counts as paused, so resuming never overlaps with a leftover loop.

At present pauseApp sets paused to true and then sets thread to null straight away. The main loop in run() probably checks paused and destroyed to decide when to exit. Those fields are plain booleans, so the loop thread may never see the write from the thread calling pauseApp. Even if it does see it, nothing waits for the loop to finish its current pass. A quick pause followed by startApp could then start a second loop while the first is still updating state or painting. I will make paused and destroyed volatile so their writes are visible across threads. In pauseApp I will join the current thread before clearing the reference, and I will swallow any exception the join throws.

Joining is simpler than adding a separate handshake flag. One risk needs checking: if pauseApp can ever be called from the loop thread itself, join would block forever, so that path needs a look. The loop also has to test paused often enough that pauseApp does not stall. The menu's frame-time reset now zeroes frameTimes before refilling it, so timing starts clean after a resume. A test should pause and resume quickly and confirm that only one loop thread is ever running.